The post card in the feed misroutes taps. Tapping a hashtag or an @mention in the text opens the post author's profile. Tapping a link in the text does nothing. Tapping the "replying to" label also opens the author instead of the user being replied to. On top of that, the card has fallen out of step with the shared components and events it uses, which now take different parameters, so it no longer builds. Each of these taps should go where the user expects, and the card should build against the current shared APIs.

Right now `RalreRixUI` passes the caption component two identical lambdas for the hashtag and mention callbacks. Both send `RalreRixEvents.GoToProfile(userData)`. The link callback is just `{ context }`, which returns the context and does nothing with it. So a hashtag tap and a mention tap both land on the author's profile, and a link tap is dead. The `ReplyingTo` call has a similar fault. `ReplyingTo` hands the replied-to `parentId` to its callback, but the lambda ignores it and sends `GoToProfile(userData)`, which again opens the author.

The other half of the job is that shared pieces this card calls now have different signatures. `GoToProfile` takes a profile id instead of the whole domain object. `SmallAvatar` now wants `isVerified`, `url` and a float `height`, so I pass `heightOfAvatar.value`, and `isCreator` is now a property, not a function. `LinkPreviewComponent` now uses `imageKey`, `faviconKey` and `showCloseButton`. The repost, like and share list events use `effectiveId`, `countOfLikes`, `countOfShares`, `countOfReposts` and `usernameOfCreatorOfRalreRix`, and the share list takes `id` for the flow id. The replied-username text is now read through `getTextWithRepliedUsername()`. The single-post owner info and the moderation overlay are being moved to the same names, so this card has to follow or it won't compile. I update the doc comment on `ShowIconsOfSocialRalreRix` to say `id`.

For the caption callbacks I could write the three lambdas inline here. The single-post translation view already builds them inline: `GoToHashtag(it)` for hashtags, and `GoToMentionByUsername(userData, …)` with the "@" stripped for mentions. I would rather use small shared lambda builders for hashtag, mention and link. That way the feed card and other callers can't drift apart again the way this one did. The link builder needs the context and `userData`, probably so it can map short links back through `userData.links`. The options icon goes through the same kind of shared action, which takes `userData`, `onEvent`, `typeOfFeed` and `myInfluencerId`. It replaces the `GoToRalreRixOptions` event built by hand here, and keeps the menu payload the same as the single-post owner info builds with `OpenContentMenu`.

For `ReplyingTo`, I use the id it passes in (`it`) rather than anything from `userData`. Since it only calls back when `parentId` is non-null, no null check is needed at this call site.

Edge cases: the avatar and the name row now read `userData.profile.id` directly. Elsewhere the file treats `profile` as nullable, with `profile?.` for the avatar and `profile!!` for the username in the list events. I need to check the declared type so a missing profile doesn't turn into a crash or a compile error. Link previews still show only for the first link that has a preview domain, and `showCloseButton = false` keeps the feed preview without a close control, as `isShape = false` did before.

Tests should check four taps. A hashtag tap should emit a hashtag event with the tag, not `GoToProfile`. A mention tap should route by the mentioned username. A link tap should actually open something. The "replying to" tap should emit `GoToProfile` with the reply's `profileId`, not the author's id. The social icon list events should carry `getEffectivePostId()` as `effectiveId`, and the share list should also carry `flowId` as `id`.